The reminder menu dialog on the detail screens does not work. The list of reminder choices is not built as a proper layout node. Its node is closed before its measure policy, density and children are set, and the group is closed with a root-level call. The check that guards this branch tests the applier against the wrong type. The dialog also points at the wrong title content and at an action class for the one-hour choice that does not fit the callback type. I want the dialog to show its title and every reminder choice, down to "no reminder", and to pass the picked choice back to the caller.

Today `ReminderMenuKt` builds an `AlertDialog` whose body is a composable lambda that emits a column of `ReminderMenuItem`s. Before emitting the column node, the body tests `composer.getApplier() instanceof ComposerImpl`. An applier is not a composer, so that test probably never holds, and the column is never emitted on the normal path. Even when it does pass, the order is wrong. The code calls `startNode`, creates or reuses the node, and then calls `endNode` at once. After that it sets the measure policy and density through `ComposerUpdater.set` and composes the children. At the bottom it calls `endRoot` where the node's end belongs. So the children and the updaters land outside the node they are meant for.

My fix keeps the layout code and corrects the calls. The guard checks for `androidx.compose.runtime.Applier`. After the node is created or reused I call `disableReusing` where the early `endNode` sits now. The single `endNode` moves to where `endRoot` is, just before the two closing `endReplaceableGroup` calls, so start and end pair up around the updaters and children. I could wrap the whole body in a new Kotlin composable instead, but the rest of this package keeps its Java composables and reaches them from Kotlin through small wrappers. Fixing the emission in place fits that and leaves the callers' signature alone.

The dialog's title slot takes `ComposableSingletons.titleContent` through `INSTANCE`. The singleton holder is reached through `Companion`, and the slot this menu needs is `reminderContent`, so I point at that. The remembered click actions also need a look. The first item builds `OneHourReminderAction(function1)`, and it should use `SelectSixtyAction`, the sixty-minute counterpart of `SelectTenAction`. Both actions take the callback as `cj.l_2`, the one-argument function type the Kotlin wrappers in this package build, so I cast `function1` to that. The `remember` logic stays the same: each action is rebuilt only when `composer.changed(function1)` reports a new callback or nothing is stored yet. The other items' actions still need a check for the same type mismatch.

A test should open the menu and assert that the title and every item show, including the "no reminder" label from `label_reminder_no_reminder`. It should tap the sixty- and ten-minute items and check that the callback gets the matching choice. It should also recompose with the same callback and confirm that no new action is built, and confirm that a changed callback replaces the remembered action.